Composable bodies across the app decide whether to run or skip through a static helper, `ComposerCalls.shouldExecute`, which takes the composer plus the bit and a condition, in that order. This indirection is noisy and out of step with calling the check on the composer itself. Every call site should call the check directly on the composer, with the same outcome as today.

Today each lambda body, such as both branches of `TileContent`, works out a condition from the changed or dirty bits, for example `(iIntValue & 3) != 2`, along with the low bit `iIntValue & 1`. It passes the composer, then the bit, then the condition to `ComposerCalls.shouldExecute`, and either runs the body or skips to the group end. I want to call the check as a method on `Composer` instead. Its argument order is the condition first and the bit second, so at every site the two arguments swap places, not just the receiver.

The masks stay exactly as they are: 3/2, 17/16, 19/18, 145/144, 147/146, 0x2493/9362. The negated forms, like in `ToggleSettingsGroup` and `ViewLocalLambda`, keep their `!`. This has to happen across many files at once, and any leftover `ComposerCalls.shouldExecute` calls should be checked. A test should pin down that, for the same changed values, run versus skip comes out the same as with the old helper, covering both skip and non-skip masks.